Several test classes each carry their own copy of the same small helpers. These read which drawable resource an image or background came from, read the text a TextView shows, and seed the saved three-hero team. The copies differ only in name (art, picture, textOf, shown), and some tests even import helpers from other test classes. Consolidate them so every test relies on one shared version.

Right now RankedActivityTest defines its own team() and a picture(ImageView) that calls shadowOf on the view's drawable. PlayHomeActivityTest repeats team() with the same three prefs writes. MatchActivityTest has art(Drawable) and a shown(TextView). MenusTest and PreDungeonActivityTest each have a shown or textOf helper that finds a TextView by id. RegistroActivityTest calls shadowOf inline, and MatchRulesTest statically imports MatchActivityTest.art. Because the logic is duplicated, a change to the Robolectric lookup has to be made in many places.

All these tests extend GameTest, so I'm moving the helpers there: team(), shown(TextView), shown(Activity, int), and picture(Drawable). I'm making picture take a Drawable rather than an ImageView, because MatchActivityTest checks backgrounds (tuapos1.getBackground()) as well as image drawables. A Drawable parameter covers both cases. In RankedActivityTest, the callers then pass rankimage.getDrawable(), eroe1img.getDrawable() and eroe3img.getDrawable(). I'll delete the local copies and the shadowOf and ImageView imports that are no longer used, and drop the art import from MatchRulesTest. The assertions themselves stay the same, so the existing tests passing unchanged is the check.